The test helper that taps a row in a dialog's list only works when the list is scrolled to the top, and tests can only pick a row by its index. The new share test needs to tap rows by their visible label, such as "All items", even in lists long enough to scroll.

Right now tapRow(ListView, int) passes list.getChildAt(position) to performItemClick. getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, the first child is no longer position 0, so the wrong view gets clicked, or null if the index runs past the attached children. The fix is to subtract getFirstVisiblePosition() from the position before calling getChildAt. The position and item id given to performItemClick stay the same.

For finding a row by label, I loop over the attached children and match the label against the '|'-joined text of each child. I put a '|' before each row's text and on both sides of the label so that only a whole text segment matches, not a substring. If nothing matches, I throw an AssertionError that includes the list's text, which makes a failure easy to read. The label-based tapRow converts the found view back to a position with getPositionForView and then delegates to the index version, so both paths share the offset fix. I also expose row(...) on its own for tests that need to inspect a row without tapping it. This only searches rows that are on screen; a row that is not laid out still has to be scrolled into view first. ShareTest covers the new behaviour.